The push notification tests leave shared static state behind. A notification opened in one test can leave the app's notification flag set for whatever test runs next, so results may depend on test order. Each push test should start and finish with the app in the background and no notification pending. The test should also wait for the screen the splash starts in the same way the other social tests do, not with its own copy of that loop.

Right now `appInBackground` runs only before each test and resets just `Constant.isAppInFocus`. Opening a push probably sets `Constant.NOTIFICATION`, and nothing clears it afterwards. `SocialTestSupport.login` clears it on its own path, which suggests other tests already trip over it. I'll make the same method reset `Constant.NOTIFICATION` as well and annotate it with both `@Before` and `@After`. That way a push test starts clean even if an earlier test leaked state, and it cleans up after itself for tests that never go through login. Doing both in one method keeps the two resets from drifting apart.

The helper that follows a push through the splash repeats a pattern. It idles the main looper for four seconds, then polls `getNextStartedActivity` through an anonymous `Callable` until something is started. The shared support class now has `started(activity, className)`, which waits for the next started intent. `ChatJobsTest` passes it an expected class name, and `login` passes an empty string, probably meaning "any screen". I'll call it with `""` and return its intent, so each caller keeps checking which screen it expects. The four-second idle stays as it is. I'll also import `Looper` instead of writing it fully qualified. Tests should still show that tapping a push goes through `SplashActivity` to the right screen, and that the flag is false once a test ends.